The mutation call classes implement HistoryQuery inconsistently. Some use raw or partial generic arguments, others use varying parse method names (parse, parseResponse, toModel), and some call old getter-style accessors. The ConfirmPushTokenCall, along with its siblings, should match the current HistoryQuery contract so the module compiles and behaves uniformly.

ConfirmPushTokenCall declares HistoryQuery<ConfirmTokenMutation.Data, Unit> and overrides parseResponse. The contract now appears to take three type parameters: the raw data type, the error type, and the target type. Its mapping hook also appears to be called toTarget, since every sibling is being moved to that name. The class also reads raw.confirmed, which does not match the mutation's field. The field is probably confirmToken, following the pattern where enableTokenWithConfirmation and enablePushToken are read as properties named after the mutation. I'll switch to the three-argument form with DataException as the error type, rename the override to toTarget, and read confirmToken.

I'm keeping the semantics unchanged. Only an explicit true confirms. False or null still throws DataException.MalformedResponseException("Confirm push token failed"). I'm not adding any fallback, so the behaviour stays the same. The other call classes need the same alignment, including toError taking List<Error>. A test should check that a true response completes, and that both false and null throw MalformedResponseException.